The X5 browser download listener refers to the permission result, the download subscription handle and the JSON logging helper through unclear single-letter names such as `a`, `b` and `h.a.b.a`. These probably do not resolve against the project's real dependencies, so the class is hard to read and likely fails to build. Its permission callbacks, download start callback and progress logging should use the proper library types, matching the sibling download and handler classes. The download behaviour itself should stay the same.

In `downWithLocal`, the listener asks `PermissionProvider` for permissions. Its `granted`, `denied` and `deniedAlways` overrides take a parameter of type `a`, imported as `h.n.a.a`. `granted` logs the three ints, and the other two show the "开启权限后才能进行下载操作" toast. The `HttpResponseListener<File>` passed to `httpService.download` has an `onStart` that takes a `b` (imported as `i.b.e0.b`) and stores it through `downTask.setDisposable`. `onProgress` serialises the event with `h.a.b.a.toJSONString` before calling `downTask.setProgressEvent`. Nothing tells a reader what these types are, and they probably don't match what `ReqPermissionsResult` and `HttpResponseListener` actually declare.

I'll use the real types instead: rxpermissions3's `Permission` for the three permission callbacks, RxJava's `io.reactivex.disposables.Disposable` for `onStart`, and fastjson's `JSON.toJSONString` for the progress log. I'll keep the fully qualified `com.alibaba.fastjson.JSON` inline so the call keeps its current shape and I don't need another import. `BrowserDownListener` gets the same edit, and `BrowserDownloaderTask`, `DxcHelper` and `BrowserHandler` need the same treatment for their JSON and Disposable references.

The mix of rxpermissions3 and the RxJava 2 `io.reactivex` package needs checking. I have to confirm that `HttpResponseListener.onStart` really declares that `Disposable`, and that `ReqPermissionsResult` declares `Permission`; otherwise the overrides won't line up. I also need to check that `downTask.setDisposable` accepts it. The toast text, log formats and method bodies stay unchanged. A test should confirm the module compiles, that a started download stores its handle on the task so it can still be cancelled, that progress events are still logged and recorded, and that a denied permission still shows the toast.